The contract details sections do not share one contract. Each section names its field-set method and its per-record update method differently (getFieldSet, getFields, getSubscription, onRecordUpdated, bindRecord, onRecordChanged, and so on). Each one also resolves its quote-status colour through a different helper call. That makes the sections hard to drive uniformly and easy to get wrong. Please bring them onto one consistent API.

MarketDataSection overrides getFieldSet and onRecordUpdated. The sibling sections use getFields, getSubscription, bindRecord, onRecordChanged or onSectionAttach for the same two roles. The state code passed to the title row and the columns comes from ActivityHelper.resolveValueState, while other sections call getRecordColor or resolveColor, and ContractDetailsActivity2 calls getPriceFlags, for what is apparently the same value. I'm settling on getRecordSet and updateRecord as the common names across ContractDetailsSection subclasses. I'm also routing the status lookup through UiUtils.getQuoteStatusCode. Plain renames keep each section's logic intact: MarketDataSection still reports leftAdapter when expanded and rightAdapter when collapsed, and still resolves the state once per record for both holders. I'm also updating the onInflated comment so it names updateRecord.

Other parts have to follow. The base class probably needs its abstract signatures changed, and every caller, such as UnderlyingSection calling fallbackSection.updateRecord, has to move with it. RelatedPositionsSection's hook also becomes public. I still need to check that UiUtils.getQuoteStatusCode returns the same codes the old helpers did, or the colours will shift. A test should check that each section requests the expected field set in the expanded and collapsed states, and that the row colour for a given quote status matches what it was before.